The pull-to-refresh listeners in the circle screens read poorly. Their comments talk about "a" and "b" without saying what those are, and the loader they call has a generic name. The wiring of pull-down and pull-up to their loads should explain itself, so maintainers can follow it without tracing the code.

Right now CircleFragmentRefreshListener sends a pull-down to CircleFragment.startLoad with fragment.REQUEST_REFRESH and a pull-up to the same method with fragment.REQUEST_LOAD_MORE. The comment above the calls speaks of "a" and "b" without defining them, so it describes nothing. The detail-screen listeners have the same kind of comment and also use startLoad with loadRefresh and loadMore. I want names that say what happens. In the fragment I'm renaming the static entry point to handleRefresh and leaving the REQUEST_* constants alone, because they already say what they mean. In the detail activity the entry point becomes loadForAction and its fields become refreshAction and loadMoreAction. The comments will name pull-down and pull-up directly.

I'm only renaming things, so which request code each gesture passes stays the same. The method declaration in CircleFragment has to be renamed in the same step, and I still need to search for any other callers of startLoad. A compile check is the main test here. A small test could also confirm that each gesture still sends its own request constant.